The shared HTTP client API now exposes its response type as HttpResponse, and its request type as HttpRequest, instead of the "2"-suffixed names. The issue reporter still refers to HttpResponse2, so it no longer matches the library and will not compile. It needs to use the current API name.

In BalotIssueReporter, the result of httpClient.execute on the form request is stored in an HttpResponse2. The code reads getBody into statusMessage and treats only status code 200 as success; any other code, including other 2xx codes, counts as a failure. The client API has dropped the suffix and now names the type HttpResponse. The other callers are being moved to the unsuffixed names as well, including HttpDownloader, the Blogfa, Blogsky and Mihanblog classes, and AbstractCrawler. So the clean fix is to change the import and the local variable type to HttpResponse. I am not adding an alias or wrapper type, because no code should keep depending on the old name.

Behaviour should stay the same: getBody and getStatusCode are called exactly as before. The remaining call sites, such as HttpFetcher, still need a check for the old name, and the build needs to pass to confirm it. A test should confirm that a 200 reply is reported as success and that any other code is reported as failure.